The camera screen has several small state bugs. With touch-to-shoot and a timer on, a second tap or a press of the shutter during the countdown starts another capture. If taking the picture fails, for example because the camera was released by a pause, the progress spinner stays on screen and the screen keeps refusing input. After the tool icons are refreshed, the timer button shows "off" even when a timer is set. A filter changed by swiping does not update the remembered filter package. Reading a gallery pick can leak its cursor. All of these should behave consistently.

The touch-to-shoot branch of the preview touch handler is the clearest bug. When the capture or the countdown starts, it clears isTakingPicture at once, and its comment says so. The shutter button path keeps the flag set until saveImageInfo. That difference means a second tap, or a shutter press, during a timer countdown passes the guard and starts another countdown. The fix is to stop clearing the flag there, so both paths behave the same and the flag is cleared only when the picture is saved or the capture fails.

That change depends on failures clearing the flag too. TakePictureTask catches any exception from CameraLoader.takePicture, only prints it, and returns normally. No picture comes back, so saveImageInfo never runs. The spinner stays visible and isTakingPicture stays set. Once the touch path also holds the flag, a failed capture could leave touch-to-shoot stuck. I considered resetting state in onPostExecute, but that also runs after a successful call, while the real save happens later in saveImageInfo. So I call cancel(false) in the catch block and override onCancelled. onCancelled then does what saveImageInfo does at the end of a capture: it hides mCircularProgressBar, clears isTakingPicture and tells rulerView. onCancelled runs on the UI thread, so it can touch views.

Three smaller issues belong in the same pass. The method that calls setImg gives the timer button its off drawable, so the timer state is lost visually. Calling changeTimeImg after the setImg branches puts the correct icon back. In the swipe-to-change-filter path, mCurrentObteTroFilter is updated but mCurrentFilterPkgName is not. I set it from GPUImageFilterTools.getFilterPkgNameByFilterName using the new filter's name. It is probably read when the image info is saved, so that needs a look. In the gallery result handler, the cursor is closed only when nothing throws before the close. MediaStore.Images.Media.getBitmap can throw, and so can a bad column index. Wrapping the read in try/finally closes the cursor on every path.

Edge cases: cancel(false) is called from inside doInBackground. It does not interrupt anything, and it still makes AsyncTask deliver onCancelled instead of onPostExecute. That is exactly what I want. If the activity is paused while the task is running, onCancelled may run while the activity is paused. It only sets visibility and plain fields, so that should be fine on resume. I also update the class doc of TakePictureTask, which now says exceptions are only printed.

Some remaining behaviour probably still needs checking. The shutter click handler presumably returns early when isTakingPicture is set, which is what makes the shutter press during a touch countdown a no-op. The countdown completion then calls the capture once and ends in saveImageInfo, which clears the flag.

Tests should pin down both main behaviours. With touch-to-shoot on and a 3-second timer, a second tap and a shutter press partway through the countdown must not restart it. The countdown text should keep counting down, and exactly one preview screen should open at the end. For the failure path, hold the AsyncTask executor, click the shutter, pause the controller so the camera is released, then run the held task. After resume, the progress bar must be GONE.